The remote task flow query servlet corrupts responses that contain non-ASCII characters, such as localized names. It declares a content length that doesn't match what is actually sent and relies on the platform's default encoding. The response document should be written as consistent UTF-8, with an accurate Content-Length header.

Right now buildResponseDocument turns the ByteArrayOutputStream into a String with outStream.toString(), which uses the platform default charset. The servlet then sets the content length from responseDocument.length(), which counts chars, not bytes. It writes the document with ServletOutputStream.print, and print(String) probably can't handle characters beyond Latin-1 correctly. So any multi-byte character makes the declared length too short, and the client truncates or fails to parse the XML. On top of that, the decoding depends on the host's default encoding.

I'll decode the buffer explicitly as UTF-8, assuming the XML serializer writes UTF-8; that assumption still needs a check. Then I'll encode the string to a UTF-8 byte array once and use that same array both for setContentLength and for write. That keeps the header and the body in sync. Setting the length from the bytes and then printing the string again would let them drift apart. A test should return a document containing multi-byte characters and assert that the Content-Length equals the bytes received and that the text round-trips intact.